The response parsers for the VIP store, money and wand requests all call their result map `hashMap`. The name only states the collection type. It says nothing of the map's role as the object returned to callers with the connect flag, status code, message and payload. Because these parsers are nearly identical, the vague name makes them harder to read and compare. The VIP store parser should use a name that shows the map is the parse result, consistent with its sibling tasks. Its behaviour, keys and values must stay exactly as they are.

Today `parseResponse` in VipStoreTask builds a `HashMap<Object, Object>` named `hashMap`. It puts "connect" as 1 when the response string equals "fail", and as 0 otherwise. It then reads the status block and stores the status code and message under the ApiConfig keys. It seeds "VIPStoreInfos" with an empty list, returns early if the data block is missing or "products_vip" is null, and otherwise stores the parsed VipProduct list. On a missing status or a JSONException it hands the map to `buildErrorMap`. That helper's parameter is also called `hashMap`; it sets the code to -1 and the network-unavailable message, and resets "VIPStoreInfos" to an empty list. The problem is purely readability: the name repeats the type and hides that this is the object returned to callers.

I'm renaming the local in `parseResponse` and the parameter of `buildErrorMap` to `resultMap`. The parameter must change too, or the helper keeps the old vague name and readers see two names for one object. One option is to narrow the declared type to `Map` or to add generics to the raw `new HashMap()`. I'm leaving both alone because that changes more than naming and could affect whatever consumes these maps. The same goes for the existing comments: they still describe the behaviour correctly, so they stay as written.

The rename has to be applied to every use: the `put` calls, every early return, the catch block, and the final return. Any missed occurrence would simply fail to compile, so that part is easy to catch. I'm doing the same rename in MoneyTask and WandTask so the three parsers read alike. Their differing error conventions stay as they are: Money adds "success" false, and Wand uses status code 0.

Since nothing observable should change, a test should pin down the current outputs. For the "fail" response it should check that "connect" is 1. For a missing status block it should check that the code is -1 and "VIPStoreInfos" is empty. For a null or missing "products_vip" the list should be empty and the server's status code and message kept. For a valid array it should check the parsed list, and for a malformed body the error map with an empty list.